Several views and utilities use unclear local variable names, such as `fahrenheitTr` for the °F label's layout params in the settings panel. These make the layout and animation code hard to read and maintain. The names should say what each variable holds, and behaviour must not change.

In SettingsPanelView, the layout params for the °F text are held in a local called `fahrenheitTr`. The name does not say what it is. It is created with a scaleHeight(60) square, given top and left margins, and passed to addView. Nearby files have the same problem: `layoutParams2`, `herkanim`, `intent1`, `sbar`, `taringPath`. I'll rename each local after its role and its owner. Here that is `fahrenheitTextLp`, which matches the `fahrenheitText` view it lays out.

This is a pure rename. The sizes, gravity, margins and the addView call stay the same. The variable is local to the constructor, so no other code refers to it. The Celsius block that follows probably has a similar local, and it should get a matching name for consistency. I still need to check that. There is no new behaviour to test. Compiling and checking that the panel lays out exactly as before is enough.